The helper that turns SOAP primitive values into integers across the com.obrinia.wcf model classes has an unreadable name, z_2.b. Readers of ZoneList and its sibling classes cannot tell what the call does. It should have a descriptive name. Parsing behaviour must stay exactly the same.

In ZoneList, ZoneID and PartitionID are read from a property object. When that object is a SoapPrimitive whose toString() is not null, the value goes through z_2.b from androidx.biometric. When it is an Integer, it is assigned directly. The name z_2.b says nothing about what the helper does, and the same call recurs in many model classes: ZoneBypassStatus, ZoneWithBypassInfo, SensorMaskStatus, ZoneMaskInfo, HHVideoDoorBellInfo and others. I am renaming the class to SoapValues and the method to toInteger. I am not wrapping it in a new helper, because then two names would exist for the same thing.

This is a pure rename. The null check on toString(), the Integer branch and the target fields all stay as they are. The import has to change in every file that uses the short name. Some files call it fully qualified, androidx.biometric.z_2.b, and those call sites need the new qualified name too. Any remaining callers in files I haven't checked still need a search, or the build breaks. A test should confirm that a SoapPrimitive with a numeric string still yields the same Integer for ZoneID and PartitionID.